Our hand-written view binding classes, such as the trending layout binding, are built on a home-grown support layer. Each class implements the in-house `BindingRoot` interface, looks up children through `ViewFinder`, and reads IDs from `R.ResourceIds`. Because of this they do not fit the standard AndroidX view binding contract, so anything that expects a `ViewBinding` cannot take them. They should match what the official view binding tooling produces: implement the standard interface, resolve children with the standard lookup, and use the normal `R.id` constants. Their existing behaviour must stay the same.

The trending layout binding implements `BindingRoot`. Its `bind` looks up each required child, which are the banner, footer text, pending banner, recycler view and description, with `ViewFinder.find` and an ID taken from `R.ResourceIds`. It breaks out of the `missingId` block as soon as one comes back null. The two included layouts are wrapped through `BannerBinding.bind` and `PendingBannerBinding.bind`. The root `ConstraintLayout` is reused as `contentLayout` and never sets `id`. The trouble is that the whole stack is private. Nothing that works with AndroidX `ViewBinding` can accept these classes, and the ID holder differs from the plain `R.id` that every layout already has.

The change is a like-for-like swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the in-house types. Each `ViewFinder.find` becomes `ViewBindings.findChildViewById`, and each `R.ResourceIds.x` becomes `R.id.x` with the same name. I keep the labelled-block structure, the casts and the nested include bindings exactly as they are. I could rewrite this class in the nested-if style that other bindings use, but that adds churn with no gain. Keeping the control flow means the reported missing ID stays the same. The casts still throw `ClassCastException` for a wrong view type, and a null still reaches the missing-view path. `ViewBinding` probably asks for a `getRoot()` returning a `View`, which the class probably already provides under `BindingRoot`, though that needs a quick look.

The same migration has to happen in the sibling bindings for base profile, mini essay and dating options. They import from two different in-house packages, `binding` and `bindingsupport`. Some call `find` and others call `findChildViewById`, and all of them need the same treatment. The mini essay binding seems to lack the imports entirely, so it gains them. The build needs the AndroidX viewbinding artifact as a dependency. Every `R.ResourceIds` name, such as `trending_description` or `footerTextView`, must exist under `R.id`. Once no callers remain, the old support classes can likely go.

For tests, I would inflate each layout and check that `bind` returns an instance whose fields are the expected views. I would also remove one child, for example `recyclerView`, and check that the resulting exception names that ID. That confirms `id` still tracks the first missing view. A cast-type mismatch should still throw `ClassCastException`.